The composable restart blocks, such as SizedContent, implement an opaque two-argument interface, j6.f_2, with a method named g0. Code that expects Kotlin's standard two-argument function type cannot use them directly. They should be ordinary Kotlin Function2 values that are called through invoke.

SizedContent extends Lambda with arity 2 and implements j6.f_2. Its g0(composerArg, changedArg) switches on kind to restart one of the sized content composables and returns the unit value v_2.a. The name f_2 says nothing about its contract. Any caller that holds a Function2 cannot call this class unless something adapts it. I want it to implement Function2<Object, Object, Object> directly and rename g0 to invoke. I keep the switch body and both argument types exactly as they are, so the behaviour does not change.

A bridging adapter would be one alternative. Doing the swap everywhere is simpler, and the sibling restart classes get the same treatment: TextContent, StyledTextContent, WrappedContent, AboutSectionUpdater, l0_2 and p0_2. Where they also use j6.g_2, j6.a_2 or j6.d_2, those become Function3, Function0 and Function1. Call sites that invoke g0 still need a look. A test should call invoke with a composer and an Integer for each kind and check that it returns v_2.a.